Throughout the PT session login activity, every call that opens the shared preferences file "com.onvirtualgym.tablet" passes a bare 0 as its mode. The value is correct, but it says nothing about its meaning. It also draws lint warnings, and anyone reading the code has to know that 0 means the private mode. I want every one of these call sites to state the mode by name, with no change in behaviour. The goal is code that is clearer and lint-clean, in line with the similar cleanups being made elsewhere in the app to drop other magic numbers.

The activity opens the same preferences file, "com.onvirtualgym.tablet", from many places. These include onCreate-style setup, onBackPressed, onResume, correctFocus, the request that loads the PT sessions and its response handler, repetirPedido, showAlertDialogMessage, connectToServer_DataBasePT, validateMacAdress, the USB read callback mCallbackPtSession, and the helper that updates an EditText on the UI thread. Every one of them calls getSharedPreferences with a literal 0 as the mode. At runtime that is the private mode, so nothing is broken. The literal is simply opaque, and Android lint flags raw integers passed where a named mode constant is expected.

My fix is to use Context.MODE_PRIVATE at each site. The constant's value is 0, so the file is opened exactly as before: same name, same mode, same contents. None of the keys read or written change, including "Activity", "loginUser", "onlyCode", "visibleLogin" and "MAC". The commit() calls also stay exactly as they are. This matches the intent of the related cleanups: Toast.LENGTH_SHORT replaces a bare 0 in the register-code activity, and UsbSerialInterface.DATA_BITS_8 replaces a literal 8 in the generic login activity.

I thought about pulling the repeated getSharedPreferences call into one helper, or a field initialised once. That would remove a dozen copies of the file name string. But it would change where and when the object is obtained. Some of these calls sit inside anonymous callbacks, such as the USB read callback and the HTTP response handler, where the surrounding instance matters. For a change meant to have no effect on behaviour, keeping each call where it is and swapping only the argument is the smallest and most reviewable step. A shared constant for the file name would be a reasonable follow-up, but it is a separate change.

The compiler will settle one detail: Context has to resolve in this file. The class extends Activity, so MODE_PRIVATE is inherited and the unqualified form would also work. But the qualified reference Context.MODE_PRIVATE needs android.content.Context to be imported. I still need to check the import block and add the import if it is missing. Since the calls inside anonymous inner classes are implicitly calling the outer activity's getSharedPreferences, the qualified constant reads the same in every context.

There are no real edge cases beyond that. The deprecated world-readable and world-writable modes are not involved, so the on-disk file permissions do not change. Any existing installations will keep reading the same stored values after an update. I should also check other activities that open this same file, probably with a bare 0 as well, so the app is consistent. That is outside this file, though, and needs its own check.

Testing here is about confirming nothing moved. The build must compile with the import resolved, and a lint run should no longer report the mode warnings for this activity. A behavioural check that exercises the activity is enough: onResume writes "Activity" as 1 and removes "onlyCode", and onBackPressed clears "Activity" and "loginUser". Those values should read back the same from the preferences file as before. Any existing test that seeds "MAC" or "visibleLogin" and checks correctFocus or repetirPedido should pass unchanged.